In the contact list, when a contact's logo still has to be downloaded, the list gets scrambled once the download finishes: the contact lands in another contact's slot and replaces it. Every contact should keep its own place, before and after its logo arrives.

Right now `posicao` is a write cursor into `listaDeContatos` that is reset to 0 and shared. The loop advances it, and so does `ContatosAsynTask.doInBackground`, which writes its contact with `listaDeContatos.set(posicao, ...)` and then increments the cursor. The task runs asynchronously, so by the time it writes, the loop has probably already moved `posicao` on. The contact then overwrites whatever sits at that index, and the two owners of the cursor also throw each other's counts off. With a contact needing a logo ahead of ones that need none, the list order breaks.

I'll have only the loop own the cursor. It will bump `posicao` right after launching the task, so each contact gets its own slot. The task will store the contact back at `listaDeContatos.indexOf(params[0])`. Since `params[0]` is the object taken from the list, a lookup by `equals` should find it. If the list were rebuilt while the task is running, `indexOf` could return -1, so that path still needs a look. The test should open a search where the first contact (102) still needs its logo, then check that the order 102, 103, 105, 101 is the same before and after the image loads.